The element count reported by a probe's multi-element dicing goes stale. It reads correctly when the transducer is first set. If the user then edits the number of elements of a linear array, or changes the width-wise or length-wise element count of a matrix array, the count keeps its old value. Swapping the dicing for another dicing does not refresh it either. Anything that displays or validates against this count therefore works from wrong numbers. The count should always match the current dicing and its element-count fields, and a test should guard this.

In DecMultiNode, getNbElementsNode lazily builds an AComputeNode<Integer> from only the Integer class. Its own comment says no dependencies are declared. The compute logic probably branches on whether the dicing is linear or matrix and reads the matching fields. Nothing tells the node to recompute when those fields change, so it keeps whatever value it first produced.

The fix is to pass the dependencies into the AComputeNode constructor. These are the dicing node itself (this), so that replacing a linear dicing with a matrix one is noticed. They also include every field any branch reads: getDecMultiLineaireNode().getNbElementNode(), getDecMultiMatricielNode().getNbEltLargeurNode() and getNbEltLongueurNode(). I depend on all of them, not only the fields of the active branch. The node is built once and cached, so a dependency set chosen from the current type would be wrong after a type switch. An edit to an inactive branch just triggers a harmless recompute. I should check that asking for the linear and matrix sub-nodes while the other type is active does not throw or create unwanted values. The compute body itself stays as it is.

The test should go through the real node tree. Build a TransducerNode with the NodeFactory and give it a 16-element linear array, then check the count is 16. Setting the linear element count to 32 should give 32. Replacing the dicing with a DecMultiMatriciel of 4 by 6 should give 24, which exercises the dependency on the dicing node itself. Finally, setting the length-wise count to 8 through the matrix sub-node should give 32. That pins down a field dependency on the matrix branch after a type switch.

I'll reuse the file's existing set(...) and linearArray helpers and keep hold of the same DecMultiNode reference across the swap. That way the test proves the cached compute node survives the change of dicing type and still tracks it.